In the news list, thumbnails come back wrong. The crop request sends the image key as the width and the first size as the height, so no list image gets the intended crop size. The list also seems to keep redrawing itself while it scrolls, which wastes work and makes scrolling jerky. In multi-image rows, a row with fewer than three images can still show pictures from an earlier item when its view is reused. I want correctly sized thumbnails, a list that redraws only when its data changes, and empty image slots that stay empty.

Every image URL in `getView` is built the same way. A path with `%1$s` for the image key is joined to a query template, and the whole string is passed to `String.format` with the key, then the width, then the height. The query template also uses `%1$s` for `w` and `%2$s` for `h`. Because the indices are explicit, `w` gets the image key and `h` gets the width, while the height argument is never used. The comment above the first one says what was meant: the key goes in the path as the first argument, and the two placeholders take width and height. The arguments are in the right order, so the fix belongs in the templates. I will change them to `%2$s` and `%3$s`. The same template appears for the single-image row, the three-attachment row, the wide banner row and the split-sha1 row, so each copy needs the same edit. Reordering the arguments would not help, because the path and the query share one argument list, and the key has to be `%1$s` for the path.

The redraw problem comes from `notifyDataSetChanged()` being called at the end of both the night and the day colour branches of every view type. Calling it inside `getView` tells the `ListView` the data changed, so it lays out again, which calls `getView` again, which notifies again. The colour setters already change the view being returned, and nothing in those branches touches the adapter's data. I can just delete those calls. Whatever changes the night-mode flag should be the one that calls `notifyDataSetChanged()`. That probably happens outside this file already, but it still needs a look so that switching theme still repaints the rows that are on screen.

For the fourth view type, `imgUrl2` and `imgUrl3` are filled only when `arr_sha1` has at least two or exactly three entries. Otherwise they stay empty, and the code only skips `displayImage` for an empty URL. With a recycled `convertView`, the `ImageView` still holds the bitmap from whatever row used it last. So an empty URL has to reset the slot actively. I will set the view to `GONE` when the URL is empty and back to `VISIBLE` before loading when it is not. The `VISIBLE` part matters, because a view hidden for one item must come back when the row is reused for an item that has that image. The layout-param sizing stays as it is and only runs in the visible case. I'll update the comment there, since it currently describes the stale-image behaviour as if it were intended.

There is one edge case. If either URL could be null instead of empty, `equals` would throw, the silent `catch` would swallow it, and the visibility would not be reset. How those variables are initialised earlier in the method probably makes them empty strings, but I should confirm that. Using `GONE` rather than `INVISIBLE` changes the row layout when slots are missing. I need to check that the row layout still looks acceptable with one or two images. The three-attachment type reads indices 0 through 2 unconditionally, so it does not get the visibility handling.

Nothing outside this adapter seems to depend on the URL format, apart from the image server reading `w` and `h` as numbers. The `Log.i` calls will now print correct URLs, which makes them easy to check by hand.

A test should check that the built URL for a given key and sizes contains `w=438&h=328` for the single-image case, and the matching pairs for the other types, with the key only in the path. It should check that calling `getView` does not trigger a data-set-changed callback on a registered observer. Finally, it should check that binding a three-image item and then a one-image item to the same recycled view leaves the second and third image views `GONE`, and that binding a three-image item again makes them `VISIBLE`.